The node-emitting code in IconContent still goes through a project-local vocabulary for layout nodes. It takes its composer as `UiComposer` and gets its node factory and setters from `UiNode.companion` and `UiNodeSetters` (`factory`, `setPolicy`, `setLocals`, `setKeyHash`, `setModifier`). Other composables are moving onto the Compose runtime names: `Composer`, and the `ComposeUiNode` companion with its `Constructor` and its `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier` setters. IconContent should use those same types and members. The box it emits, its padding, and the content color and bodySmall text style it provides must not change.

IconContent casts its first argument to `UiComposer` and skips the body based on the low two bits of the second. When the body runs, it reads the composite key hash, the current locals and a materialized padding modifier. It then starts a node, creating it from `UiNodeSetters.factory` while inserting and reusing it otherwise. It applies the measure policy, the locals map, the key hash and the modifier through `UiNodeSetters`. The key hash is applied only when inserting or when the remembered value differs. After that it resolves bodySmall and provides the content color and text style to `content`. Sibling composables are switching to `Composer` and the `ComposeUiNode` members, so this file is now the odd one out.

I'm doing a one-to-one rename, not reworking the emission. The cast becomes `Composer` and the factory becomes `ComposeUiNode.Constructor`, typed as `Function0`. The setters map onto `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. Because the `ComposeUiNode` members are plain Kotlin function types, the locals need `Function0` and `Function2`, so I import both from `kotlin.jvm.functions`. The rest stays as it is: the `startNode` call, the inserting check, the remembered-value comparison before `NodeKeys.applyKeyHash`, and the setter order of policy, locals, key hash, modifier. That keeps startNode paired with endNode on the same path, as the existing comment demands.

I still need to check a few things. `Task.update` and `NodeKeys.applyKeyHash` must accept `Function2` where they used to take the old setter types. `composer.inserting`, `currentLocals()` and `rememberedValue()` must exist on `Composer`. `ComposerKeys.currentHash` and `ComposeSupport.materialize` must take a `Composer`. A test should compose IconContent once on insertion and again on recomposition, then confirm three things. Exactly one node is created with padding and measure policy applied. The key hash is set on insertion and reapplied only when it changes. Content still sees the provided color and bodySmall style.